The page-view throttle in InboxListFragment spells its one-minute window as a raw millisecond product. The same window is also written as a bare product in SectionListFragment. Express the interval readably and consistently across list fragments, so the intent is obvious and the duration can't silently drift between screens.

Right now trackPageView in InboxListFragment builds one_minute_ago by subtracting 60 * 1000 from System.currentTimeMillis(). It tracks only when lastTrack is null or lastTrack.before(one_minute_ago). SectionListFragment does the same thing but writes the window as (60 * 1000 * 1). The behaviour is identical in both, but the bare products make readers do arithmetic to confirm it is a minute, and the two spellings have already diverged. Android's DateUtils.MINUTE_IN_MILLIS is exactly 60000, so it fits better than a local constant. It is the platform's named value, and using it in both fragments keeps them aligned without adding a new shared field.

This change keeps the window and the throttle logic the same. That includes the boundary case: a track exactly one minute after lastTrack is still skipped, because before() is strict. I'll import android.text.format.DateUtils in each fragment. Other ContentListFragment subclasses probably repeat this pattern and still need a look. A test should pin that a second call 30 seconds after a tracked one is skipped, and that a call more than a minute later is tracked.